Across the codebase, remember-style caching compares the remembered value against an app-local empty sentinel, and that sentinel is accessed inconsistently: `ComposerEmpty.VALUE`, `.EMPTY`, `.Empty`, `.empty`. These comparisons should use the Compose runtime's own empty marker. Otherwise handlers can be rebuilt on every recomposition, or a stale sentinel can be returned as if it were a real callback.

Today, in ComposeLambda2, both click-handler blocks read `composer.rememberedValue()`. They build a new `ClickHandlerLambda` or `TaskRunnable` only when `changed` is set or the value equals `ComposerEmpty.VALUE`. Elsewhere the same check is spelled `EMPTY`, `Empty` or `empty`, and at least one file already gets its marker from `androidx.compose.runtime.Composer.Companion.getEmpty()` but stores it in a `ComposerEmpty`-typed variable. The robust fix is to compare against the runtime's `Composer.Companion.getEmpty()` directly rather than keep patching the local class. That way there is exactly one sentinel, owned by the runtime that writes it.

This file also imports `app.callbacks.Composer`, so I can't import the androidx one unqualified. I'll use the fully qualified name and drop the `ComposerEmpty` import. The `changed` computations, including the `(flags & 14) == 4` and `changedInstance(templateCard)` terms, stay as they are. Other files need the same swap. Where a marker was typed as `ComposerEmpty`, it becomes `Object`. After that, `ComposerEmpty` probably has no users and needs a look. A test should check that on first composition the handler is created once and reused on recomposition when the inputs are unchanged.